The signpad-type lookup in DeviceController turns vendor names such as KICC, KSNET, KCP, JTNET, DAOUDATA, KOVAN, KOCES, DRANODEX and INITECH into hard-coded two-digit strings. These copies can drift from the VAN codes defined for the sign service. The lookup should take its codes from that one shared definition, so every part of the system uses the same code for a vendor.

Right now the method compares _signpadType to each vendor name with equalsIgnoreCase and assigns a literal code: "14" for KICC, "10" for KSNET, "19" for KCP, "07" for JTNET, "04" for DAOUDATA, "11" for KOVAN, "99" for KOCES, "03" for DRANODEX and "77" for INITECH. Any other name leaves signpadCode null. SignServiceIF already holds VAN constants, so these literals are a second copy that can fall out of step. I'll reference the interface constants instead. That is cheaper than building a new enum or map, and it keeps the existing if/else structure and the null fallback unchanged. Two mappings need checking first. DAOUDATA should map to VAN_CALVILIX, which is probably the name the interface uses for that vendor. KOCES should map to VAN_KOCES_NORMAL, which suggests the interface also has other KOCES variants.

I still need to confirm that each constant's value matches the literal it replaces. If one differs, that is a behaviour change and has to be deliberate. A test should call the lookup for every vendor name, including mixed-case input, and assert the code it returns. It should also assert that an unknown type still returns null.